DataRecord cannot be passed to SDK code that works with records through the shared record interface. That code expects any record to give its JSON form and its identifier. DataRecord should satisfy that interface so it can be handed straight to those paths without wrapping or special cases.

Today DataRecord is a standalone final class. It already exposes getJson() and getId(), but it does not implement the jd interface from the sdk.i package. Code written against jd therefore cannot accept a DataRecord. The interface declares two methods with unclear names, ﾇ() returning a JSONObject and ｋ() returning a String. The right fix is to have DataRecord implement jd and make both methods delegate to the existing getters. That keeps one source of truth for the JSON and id logic. Copying that logic into the interface methods, or writing an adapter class, would add a second path that could drift.

Both overrides can be final, since the class is final anyway. The counters and mask fields stay as they are. A test should check that ﾇ() equals getJson() and ｋ() equals getId() for the same record, including a record whose id or JSON is empty. Callers that currently take DataRecord, or special-case it, probably need a look to see if they can take jd instead.